The meta search fragments still import BaseMVVMFragment from com.nortevio.archmeta and NewStockBean from com.sina.ggt.httpprovidermeta. These duplicate "meta" packages are meant to be consolidated into the shared arch and httpprovider modules. Point the diagnosis-home search fragment at the shared packages so it uses the same base classes and data beans as the rest of the app.

The search fragment under diagnosishome.search extends BaseMVVMFragment from com.nortevio.archmeta.mvvm and works with NewStockBean from com.sina.ggt.httpprovidermeta.data.search. Keeping parallel "meta" copies of the MVVM base and the search beans means two sets of classes with the same names, and a NewStockBean from one package won't match the one from the other. That matters here because this fragment shares SearchDiagnosisHomeViewModel and MetaHomeSearchResultStockAdapter with other screens.

Many files move together in this pass: other search and result fragments, the stock-compare panel, and the keyboard input fragment all switch to com.nortevio.arch.mvvm and com.sina.ggt.httpprovider.data.search. Several also move Resource to com.soltetec.base.framework, and one moves ShareViewModel to com.nortevio.arch. For this file only the two imports change. The class names stay the same, so no code changes should be needed, assuming the shared packages expose the same API. That still needs a check. The adapter and view model must also use the shared NewStockBean, or the types won't line up. The real test is that the whole module compiles and the search screen still lists stocks.